Every time I leave the Messages tab and come back, its two pages, personal messages and system messages, are built again from scratch. Whatever was loaded and wherever the user had scrolled is gone, and the lists load again. The personal and system pages should survive a trip to another tab, such as "我的", and reappear as they were. The toolbar must still read "消息" on return, with the right-hand icon and the back button hidden, because other tabs change that shared toolbar. Page order must stay personal first, system second.

Right now `onCreateView` keeps the inflated view and reuses it, detaching it from any old parent. On every return it also calls `initView` again. That call sets up the toolbar and builds a fresh list of `MessagePerPageFragment` and `MessageSystermPageFragment`. It then attaches a new `MessagePageAdapter` backed by `getChildFragmentManager()`. The existing comments explain why: the pages belong to this fragment's child manager, and that manager goes away when the tab is removed. So they have to be recreated each visit. For the same reason the adapter is a `FragmentPagerAdapter` that keeps no page state, since restored state would name pages from a manager that no longer exists. The rebuild is the symptom, and the short life of the child manager is the cause.

I'll hand the pages to `getActivity().getSupportFragmentManager()` instead, because that manager outlives the tab. With that, `initView` and `initData` only need to run on first inflation. On reuse I'll just restore the shared toolbar directly: set `mTitle` to "消息" and hide `mMainTbRightIv` and `mMainBack`. The pager's saved state now refers to fragments in a manager that persists, so keeping it is meaningful. I'll make `MessagePageAdapter` a `FragmentStatePagerAdapter` and drop the child-manager wording from its doc. `setOffscreenPageLimit(2)` and the index order stay as they are.

The activity manager also holds the tab fragments themselves, so the pages will now sit alongside them. That probably deserves a look for tag or lookup clashes. In the tests, the `page` helper no longer needs to search child managers, only the activity's fragments. `theTabsPagesGoWithItAndComeBackWithIt` asserts the opposite of what is now wanted, so it goes. Tests should still pin down two things after switching to "我的" and back: the title is "消息", and the personal page still shows its 14 rows.